The song trimming screen needs a scrollable, zoomable waveform of the song, with drag, fling and tap. Holding a marker and scrolling the waveform must count as a single drag state in the song picker. Otherwise a fling or scroll could fight a marker drag in progress.

Today Marker_View casts its listener to SongSelectFragment. On touch down it sets the fragment's touchDragging flag and snapshots the raw X, startPos and endPos. On release it clears the flag and jumps playback to the released marker. The fragment is gaining a waveform view that also drives its drag state: a fling there clears the flag, copies scrollOffset into targetOffset, sets scrollVelocity and calls updateDisplay. That field is being renamed to isDragging in the fragment, so this file has to use the new name or it will not compile.

I prefer one shared flag over a separate one per source. updateDisplay probably reads it to decide whether to keep moving the view, so a marker drag and a waveform fling should hold and release the same state. Other readers of the old name in the fragment still need a check. A test should pin down three things: a marker touch down sets isDragging, release clears it and jumps to that marker, and a fling clears it.